Presenters and their request-helper interfaces pass requests to BasePresenter.addSubscription through addSubscriptionWrapper. That method is typed on a RequestObservable wrapper, and the wrapper is imported from several different packages. The wrapper should go, and the plain rx Observable should be the one shared type everywhere.

InvoiceRecordPresenter implements InvoiceRequestCallback. Its addSubscriptionWrapper takes a RequestObservable<*> from the reactive package and passes it unchanged to addSubscription. Other files import the same-named type from network, reactive or app.reactive, which probably means the wrapper never settled into one home. The presenter only forwards the object, so nothing here needs the wrapper's type. Typing on rx.Observable gives every callback interface and presenter one common contract. Keeping the wrapper and merging its packages would leave an extra type that adds nothing at these call sites.

The override has to match the interface, so InvoiceRequestCallback probably needs the same signature change. So do the repository callers that build the observables and BasePresenter.addSubscription itself. I still need to check that addSubscription accepts a raw Observable and that each repository hands over an Observable. A build is the real test. A small test could confirm that a request passed through addSubscriptionWrapper still reaches its ApiCallback.